On the liquidation map screen, picking a different time range for the exchange chart or the coin chart reloads data with the previously selected limit rather than the one that goes with the new choice. Each chart should load data that matches the option the user just picked.

In the item-click handler, the branch for "chart1" calls loadExchangeData with exchangeSymbol, the new interval, and exchangeLimit. Only after that does it set exchangeTimeframe and exchangeLimit to the new values. The coin branch has the same ordering, calling loadCoinData with coinLimit before coinLimit is updated. So the interval sent to the loader is fresh but the limit is stale. The first selection uses whatever limit was there before, and each later selection is one step behind.

I'll pass the local limit straight into both loaders. That keeps the change small, and the stored fields still get updated for later use. I could instead move the field assignments above the load calls, but passing the local is clearer and does not depend on ordering. A test should choose two options with different limits one after the other and check that each load call gets the limit of the option just selected, for both the exchange chart and the coin chart.